The documents complaint flow no longer builds now that the complaint and complaint-file models have changed. The identifier property is now named `SID`, and the complaint's user id is a long. Saving a documents complaint should work as before: assign identifiers, link the task and record the current user.

Right now the save logic reads and writes `complaint.sid` and sets `sid` on each new `DeliveryComplaintFileDto`. It also assigns `sessionLogic.user.userId` directly to `complaint.userId`. The models now expose the identifier as `SID`, and `complaint.userId` is a long. The session user's id is probably a narrower integer type, so the direct assignment no longer type-checks. I am keeping the logic the same and only adapting to the new names and types. An empty `SID` gets a fresh UUID and an existing one is kept. Pickup addresses link to `pickUpTaskId`, other addresses to `deliveryTaskId`. Each file still gets its own UUID, separate from the complaint's. I convert the id with `toLong()` at the assignment rather than changing the session user's type, because that type is used beyond complaints.

The same userId conversion is needed in the sibling damaged, pallets, not-found, FTL and return-to-warehouse flows. Some also change `pacAccessible`/`packDamaged` to `isPacAccessible`/`isPackDamaged`. A test should confirm three things. An empty SID gets replaced while an existing one survives repeated saves. File SIDs are distinct from the complaint SID. `userId` equals the session user's id.